The chat fragment calls several helpers through names that are hard to read and that do not line up with the public APIs of the libraries the project uses. These include the string and encoding utilities, the toast methods, the event bus and the dialog classes. Other screens, such as the dialog manager, the socket helper and the chat input fragment, are moving to the real library calls. The chat screen should do the same, so that the code is readable and consistent and links against those libraries. Gift, photo, chat-card and moment events, toasts and profile handling must behave exactly as they do now.

Right now the chat fragment listens for bus events through `MessageBus.get(...)`. It checks strings with `f0_2.e` and `f0_2.g`, decodes nicknames with `j_2.c`, and shows toasts with `ToastUtils.C` and `ToastUtils.F`. Its dialog click listener comes from a `dialog` package. These names say nothing about what they do. The files changing alongside this one already use the named APIs: `StringUtils`, `EncodeUtils`, `ToastUtils.showShort`/`showLong`, `LiveEventBus` and `w4.DialogController`. The socket helper now posts `event_send_gift` through `LiveEventBus.get<Any>(...).post`. If the fragment kept observing through a different bus object, the sender and the listener would probably stop meeting. So the subscription side has to move to the same bus.

The main risk is semantics, not syntax. I need each old call to map to the equivalent it stood for. Every use of `f0_2.e` becomes `StringUtils.isEmpty`. The two uses of `f0_2.g` become `StringUtils.isTrimEmpty`, and I keep that distinction rather than folding everything into `isEmpty`. The first `g` site is the profile check: a uid that is only whitespace still counts as missing and triggers the IM fetch. The second is the "-44" branch: a whitespace-only `e.msg` still falls back to "已被拉黑". `j_2.c` on the IM nickname becomes `EncodeUtils.urlDecode`. For toasts, `C` maps to `showLong` and `F` to `showShort`, so the "获取聊天信息失败" toast stays long and the follow, unfollow, block, invite and photo toasts stay short.

I could hide the old names behind local wrapper functions. That would only add another unclear layer, and it would go against what the sibling files are doing. Calling the library APIs directly keeps the whole module in one vocabulary.

Some signatures around the callbacks need adjusting too. The gift send callback is built as `SuccessInter3<String?>` with `String?` parameters. It becomes a plain `SuccessInter3` whose `success` and `failed` take `Any?`. This probably matches how that interface is declared in the utils module. The `imUserInfo` listener moves from `ModelListener<UserInfoBean?>` to `ModelListener<UserInfoBean>`. Neither body depends on the value's type: one shows "赠送成功" and the other toasts `msg` when it is non-null. Nothing changes in the guards. The gift-event check for top activity and attachment stays. The chat-card listener still returns early while `chatcardGoldcateDataBean` is null, and an empty moment id still returns early. The `event_send_gift_submit` observer reads `liwu_id` and `liwu_num` from the payload. With `get<Any>`, I still need to confirm that the payload type lets those fields resolve, and whether that observer needs a concrete type parameter.

Other places need a look as well. `DialogClickListener` is used in the account-error dialog, so I need to confirm that `w4.DialogClickListener` keeps the same `(dialog, view)` lambda shape. I also need to check that every publisher of `event_chat_message_update_photo`, `1v1chatcard`, `event_send_gift_submit` and `event_chat_message_dynamic` posts through `LiveEventBus` under the same keys. Otherwise these observers go silent.

Tests should pin down several things. A posted `event_send_gift` reaches the fragment and queues a type-12 coin bean only when the fragment is on top. Gift submit still sends a missing count as "1" and a missing id as an empty string. A whitespace-only uid still triggers the IM profile lookup. An empty `desc` in the invite error still shows "邀请失败". The photo result path still returns early on an empty key or path, and shows "id 空" when the chat id is empty.